The spin-speed gear commands for the MB85FY1U1 device are broken. Choosing gear 2, 3 or 4 sends the same value as gear 1, so the machine always spins at gear 1. The rinse-count adjustment has the same fault: add one, subtract one and cancel all send the "no change" value. Each of these choices needs to send its own value so the device does what the user picked.

In the command interface, CMD_VALUE_SPEED_1_GEAR through CMD_VALUE_SPEED_4_GEAR all equal "304001". Anything sending gear 2–4 therefore tells the device gear 1, and when reading status, code that tries to map a value back to a gear can't tell the four gears apart. Nearby, the not-set speed value is "304005", which fits a sequence where gears 1 to 4 are 304001 to 304004. That makes the intended values clear. The rinse-change values under CMD_KEY_PIAOXI_CHANGE have the same fault: ADD_1, CANCEL and SUBDUCE_1 all copy CMD_VALUE_PIAOXI_CHANGE_NO's "304000". I'm giving them add 304001, subtract 304002 and cancel 304003, leaving NO at 304000.

I'm fixing the constants themselves and not patching call sites, since every user of the interface depends on them. The 304002/304003 order for subtract and cancel is my reading of the protocol and should be checked against the device spec. Any switch or map keyed on these strings probably couldn't have compiled with duplicate case labels, so callers may be using if-chains or maps that hid the bug. I'll look at those for order-dependent matching. A test should check that each gear and each rinse-change option maps to a distinct value, with the exact strings above.